Several call-related dialogs use confusing local names, which makes the code easy to misread. In the call menu dialog, the loop that moves a collected user to the refresh list reuses the name of the dialog's own user field, so it needs an outer-class qualifier to reach that field. A layout helper calls its rule argument `root`. Drawable helpers here and in nearby dialogs use names like `nav_up_drawable`, or a parameter called `res` that hides the `res` field. Please clean up these names without changing what the dialogs do.

Today, when the current user is collected, the call menu dialog loops over `userData` with a loop variable named `userInfo`. That hides the enclosing `userInfo`, so the comparison has to spell out `CallMenuDialog.this.userInfo.getUserId()`. The loop then removes the matching element, adds it to `refreshList`, and breaks at once, which keeps the for-each removal valid. I am renaming the loop variable to `collected`. The unqualified `userInfo` then resolves to the same object that the `isCollected(userInfo.getUserId())` check just above already uses. I still want to confirm that this is the dialog's field and not some nearer variable with the same name. The `break` right after `remove` stays, because without it the iteration would throw ConcurrentModificationException.

The other renames are for clarity only. In `setViewLayoutParams`, the int is passed to `addRule`, so `rule` describes it and `root` does not. In `setTextViewTopDrawable` and in `setTextViewState` in the call-out dialog, `nav_up_drawable` becomes `drawable`. In the audio menu dialog, the `res` parameter hides the `res` field and forces a `this.res` qualifier, so I am renaming it to `resId`, which matches the call menu dialog. I am keeping these as small renames rather than pulling the identical bounds-then-setCompoundDrawables helpers into one shared place. That would touch more classes than a naming cleanup needs.

Nothing should behave differently. A check can pin that down: when a collected user is present in `userData`, exactly that entry is removed and appended to `refreshList`, and the drawable helpers still set bounds to the minimum width and height before assigning the top drawable.